The video ad info object keeps the ad's container type in a field and getter called "extraParams". The name suggests a bag of extra request parameters, but the value is a single AdContainerType. Anyone reading the player code, the close listener or the tests has to check the constructor's Javadoc to learn what is actually being sent with the player's event requests. The field and accessor should be named after what they hold, so that call sites read clearly. Behaviour must stay the same: the same value is sent with the same requests, and parceling is unchanged.

Today VideoAdInfo stores an AdContainerType under the name extraParams and exposes it through getExtraParams(). VideoAdView passes that value into RequestEntity.generate alongside the app token, container token and test-mode flag. It does this when it schedules the complete, load, show and close jobs. CloseClickListener does the same for its close job. The constructor's Javadoc already admits the value is "the ad's container type". The name is simply misleading. Nothing is broken at runtime, but a reader of the call sites would reasonably expect a map or list of extra parameters.

I considered leaving the field alone and only adding a better-named getter. That would leave two names for one thing. The class is final and the getter is used in only a few places. A straight rename of the field, the constructor parameter, the Javadoc tag and the getter to adContainerType / getAdContainerType() is the cleaner choice.

Parceling needs care. writeToParcel calls writeSerializable on the field in a fixed position between containerToken and testMode. Renaming the field must not change that order. The CREATOR or parcel constructor that reads it back probably refers to the field or the constructor argument by position, so it still needs a look to keep it consistent. Parcel layout does not depend on field names, so previously written parcels are unaffected. Because getExtraParams is public, I also need to search the project for any other callers beyond VideoAdView and CloseClickListener, since removing it breaks anything that still calls it.

Every call site has to move to the new getter. That covers the five places in VideoAdView that build RequestEntity for event jobs, the close-job call in CloseClickListener, and the AdadVideoAdTest helpers that gather VideoAdInfo fields into lists for comparison. The tests should keep pinning down what they already check. A VideoAdInfo built with AdContainerType.VIDEO must round-trip through a parcel with getAdContainerType() equal to the original, together with the neighbouring fields. The field-list comparisons should still match after the rename. That confirms the rename left both the serialized order and the value handed to RequestEntity.generate unchanged.